In HomeFragmentV2, the call action decides whether the user may call by comparing the current community type against the bare numbers 3 and 0. Nothing says what those values mean, so readers cannot tell which communities allow calling. The check should name the community types it allows, without changing behaviour.

Today the "呼叫" case in HomeFragmentV2's click handling calls mActivity.checkCallPermissions() only when SessionCache.get().getCurCommunityType() equals 3 or 0. For any other type it shows R.string.your_community_call_disable. The numbers carry meaning only through the comment above the check. HomeFragment's monitor button repeats the same two literals, and the account-type and login-state checks elsewhere have the same problem. I want these to read the same way across the app, so I'll compare against named constants held where the community type is defined, in SmartEntryApi. Type 3 becomes COMMUNITY_TYPE_U9 and type 0 becomes COMMUNITY_TYPE_UNKNOWN. I prefer this to a local constant in each fragment, which would keep the two fragments free to drift apart.

The condition has to stay exactly the same: U9 or unknown may call, and everything else gets the message. I still need to confirm that these constants in SmartEntryApi hold 3 and 0. This file needs an import for SmartEntryApi. The existing comment can stay, though it probably reads better once the names are in place. A test should check that types 3 and 0 still reach the permission check and that any other type shows the disabled message.